In EditPlacePresenter, handlePlaceAndCircle copies its placeEntity parameter into a local editedPlace that is never changed. The extra name suggests a modified copy when there is none, which misleads readers. The method should read plainly while behaving exactly as it does now.

Right now handlePlaceAndCircle assigns placeEntity to a local, editedPlace, and never reassigns it. It then uses that local in three places: to set the field place, as the place argument to PlaceAdminChecker.canManagePlace, and as the source of the address checked with TextUtils.isEmpty. The name implies an edited copy, but it is the same reference as the parameter. That is confusing next to the field place, which does get replaced through withAddress. I'll drop the local and use placeEntity directly. Referring everywhere to the field place would also read cleanly, but the empty-address check should clearly look at the loaded entity, so the parameter is the plainer choice.

Behaviour does not change. When the address check runs, place still points to placeEntity, because withAddress is only called inside that branch. The ordering of showPlace, the placeholder address and reverseGeocode stays as it is, so existing tests should pass without any changes. Nothing else in the file depends on the local.